In the filter popup, tapping confirm while the price keyboard is still open sends the prices from the last time the keyboard closed. Whatever the user has just typed is ignored. The min/max swap check has a related problem: it compares the typed minimum against the previously committed maximum instead of the maximum now in the field. Separately, if the goods-count query fails, the toast appears but the loading dialog stays on screen. Confirm should always report exactly what the fields show, and a failed count query should clear the loading indicator.

Today the confirm click handler only does something when `callback` is non-null. It then passes `start_goods_price`, `end_goods_price`, `start_goods_unit_price` and `end_goods_unit_price` straight to `onConfirm`. Those fields are only written by `handlePrice`, which, going by the existing comment, runs when the keyboard closes. If the user types a price and taps confirm without closing the keyboard, the stale values go out. The simplest fix is to call `handlePrice()` at the top of the confirm branch, before `onConfirm`. That way the text in the fields is parsed, normalised and committed first. I'd rather do this than read the raw text inside the click handler, because `handlePrice` already does the integer parsing and the min/max swap, and I don't want that logic repeated.

Calling `handlePrice` from confirm exposes a second bug. In the start-price block, the swap condition compares the newly parsed start against `end_goods_price`, the value from the previous commit. If the user has typed both fields in one go, that comparison uses an old or empty maximum. It can swap when it shouldn't, and it can put the stale end value into the start field. I'll compare against the text currently in `et_end_goods_price` instead, trimmed, and use that same text when setting the start field during the swap. The unit-price block has the identical pattern with `end_goods_unit_price` and `et_end_single_price`, so it needs the same fix. After the swap, both blocks already re-read the committed values from the EditTexts, so that part doesn't change. The comment saying the check uses the previous maximum should now say it uses the typed maximum. The end-price block further down still re-checks with its freshly parsed value.

There are edge cases. An empty end field still skips the swap because of the `TextUtils.isEmpty` guard on the trimmed text. The parsing still uses `Integer.parseInt` on the trimmed field text. Whether the inputs are limited to digits, and what a value too large for an int does, probably depends on the EditText input type; that is worth a look but not in scope here. Calling `handlePrice` twice, once on keyboard close and once on confirm, should be harmless, since it just re-parses and re-sets the same text. I should still check that setting the text doesn't trigger listeners that start another count query.

Separately, `loadGoodsCount` calls `showLoading` and relies on `onReceiveListNum` to hide it. `onFail` only shows a toast, so after a failure the dialog stays up. I'll call `hideLoading()` in `onFail` and update the comment in `loadGoodsCount` to name both exits.

Tests should pin down several cases. Typing prices and confirming with the keyboard still open delivers the typed values to `onConfirm`. Typing start 50 and end 10 in one go results in a swap, with 10 and 50 sent. An empty end field causes no swap. The unit-price pair behaves the same way. A failed count query calls `hideLoading` as well as showing the toast.